Invite links that users share do not open the app when someone taps them. The invite code reaches sign-up only if the app is launched by hand with a crafted URL. A tapped invite link should open the app's splash screen so that the referral is credited when a new number signs up.

The current test starts SplashActivity directly with an ACTION_VIEW intent on a hand-built URL of the form `app?a=DEMO01` against the test server. That proves the splash screen can read the code, but not that a real invite link resolves to the app. The URL users actually share is the user's `invite_url` from `MMKVUtils.INSTANCE.getUserInfo()`. The fix is probably an intent filter on SplashActivity that is BROWSABLE and matches that URL's scheme, host and path. Those live in the manifest and other files, so I still need to check that they match the URL the server hands out.

I am rewriting the test to log in as USER and take the real `invite_url`. It adds CATEGORY_BROWSABLE, clears MMKV so the next launch behaves as a fresh install, and asserts that the package manager resolves the intent to SplashActivity. Only then does it launch, and it keeps the old checks: no terms dialog, "DEMO01" stored under `invite_code` in MY_PREFERENCE, and the invitation counted for USER.